The comments in EndScreen no longer match the code. The note in update() says the reset happens 2 * GameConfig.unuseU updates after activation, but the condition actually compares ticks against 2 * GameConfig.titleHeight. The note in the paint routine says text is centred using Fonts widths, while the code measures with GameConfig.font. The local holding the displayed text is also named s1, which says nothing. Please bring the comments and naming in line with the code without changing behaviour, so readers are not misled.

In update(), the screen resets when outcome is 0 and ticks equals 2*GameConfig.titleHeight. The comment above it says the interval is 2 * GameConfig.unuseU. Anyone tuning the end-screen delay would look for the wrong field. The comment's other claims still hold against the visible condition: both outcomes share the same tick, and the equality fires only once because ticks keeps rising. I keep those and only fix the field name, rewrapping the line so it stays a sensible length.

In the drawing code, the view is filled black first, then each outcome branch sets colour 16777215 and draws a fixed Vietnamese string. The x position is centred from GameConfig.font.stringWidth, and the y position uses textMargin. The comment credits "Fonts" for the widths, so I correct it to GameConfig.font. The local s1 in both branches becomes message, which says what it holds. Each declaration is scoped to its own if block, so reusing the name in both branches causes no clash.

This is purely a readability change. The strings, coordinates, colour, anchor argument 0 and reset condition all stay exactly as they are, so rendering and timing do not change. I am not pulling the duplicated drawing into a helper. That would be a larger structural edit than the problem calls for. Nothing else needs to change alongside this, and there is no new behaviour to pin down. At most, a test could check that both outcomes still trigger the reset at 2*GameConfig.titleHeight and still draw the same text.